The views.txt dump that AppRunner writes only lists visible views, with their class, id and text. That isn't enough to tell why a screen looks wrong. A view that is gone, that has a zero size, that sits off-screen or that lacks an image can't be told apart from one that is fine, and hidden views don't appear at all. The dump should show where each view sits and how big it is, whether it is actually shown or lies off-screen, whether it is clickable, and whether an image view has something to draw. Each view should stay on one readable line.

Right now `describe` returns early for any view whose visibility is not VISIBLE. For each remaining view it writes the simple class name, a " #" plus the resource entry name (or the numeric id as a fallback), and any TextView text in quotes. It then recurses into ViewGroup children. Because of the early return, an INVISIBLE or GONE view disappears from the dump along with its whole subtree. Geometry is never written, so a view with zero size or one placed past the window edge looks the same as a healthy one. Multi-line text also breaks the one-line-per-view layout.

I want every view to be listed, with the early return gone. Recursion into a ViewGroup still stops when that group is not VISIBLE, so a hidden container appears as one line and not as its full subtree. Each line gets `getLocationOnScreen` coordinates and `getWidth()`x`getHeight()` in brackets. NOT-SHOWN comes from `isShown()`, which also covers a hidden ancestor, so it is better than checking the view's own flag. OFF-SCREEN is written when the view's rectangle does not meet the root view's bounds: x or y at or past the root's width or height, or the right or bottom edge at or before 0. "click" comes from `hasOnClickListeners()`. For ImageView the line says " img" or " no-img" depending on whether `getDrawable()` is null. Text has newlines replaced with spaces, and the id attaches as "Class#id" so the line reads tightly. A doc comment records the format, because anything that reads these dumps depends on it. The import for ImageView is added with the others.

A test should check the following. A GONE child of a visible parent is listed with NOT-SHOWN. A GONE ViewGroup's children are not listed. A view translated past the root's width is marked OFF-SCREEN, and a view touching the edge exactly at width is marked too. An ImageView with no drawable prints no-img. Text containing '\n' stays on a single line.